Every time a player runs the speed test again from the speed tab, a new scheduled thread pool is created. The old pool's threads are never reclaimed, so live threads pile up with each measurement. A retest should reuse the threads of the earlier test and leave the thread count unchanged.

Right now SpeedTest.startTest gives each CompositeSpeedTest its own Executors.newScheduledThreadPool(2), and its comment says so. Nothing shuts the old pool down after a run, so every press of retest_speed_tv leaves two more idle scheduler threads behind. The fix is to keep one static two-thread pool for SpeedTest and pass it to setExecutor. I could shut each pool down when its test finishes, but that is harder to get right, because a run can end by success, by failure or through stop(). startTest already lets only one test run at a time, so sharing one pool works well.

In the existing speed-tab test I'll count the live threads whose stacks contain ScheduledThreadPoolExecutor frames after the first measurement. Then I click retest, wait until the retest view is visible again, and check that the count is the same. The test must wait for the second run to finish. Otherwise a later run could still be spawning threads while I count them.